The server's answer to a login is modelled by a class called LoginResult0. The name is unclear and sits right next to the public LoginResult that games receive. In BaseT3Sdk.onLoginCallback both appear together, and there the parameter loginResult0 is turned into a loginResult, so the two are easy to mix up. The server-side type should get a name that says it is the SDK server's answer to a login. Every place that uses it should follow, including its toString output in the logs. Login behaviour must stay exactly as it is.

Right now the answer from ServerApi.login is wrapped in LoginResult0. That class reads code, msg and data from the JSON. Channel implementations such as DuokooSdk2 pass the object to BaseT3Sdk.onLoginCallback. That method logs the object's toString. Then, on the main thread through handler.post, it builds a public LoginResult and hands it to mShBSDK.onLoginCallback. The status becomes SECCUSS when isSeccuss() is true and FAIL otherwise. The message, code, uid, user name, nick name, avatar, token, timestamp and sign are copied across as they are. The only problem is naming. "LoginResult0" says nothing about where the data comes from, and next to LoginResult it reads like a typo or an older version.

I'll rename the class to ServerLoginResult. That matches its doc comment, "the SDK server's answer to a login", and it keeps it apart from the game-facing LoginResult. One option is to leave the class alone and rename only the parameter. That would fix onLoginCallback but leave the confusing name in ServerApi, in the HttpCallback type arguments and in log lines. The other choice is to fold the server result into LoginResult. That would put the server's JSON shape into the public entity, and it is a much bigger change than this task calls for. I'm not touching the misspelled isSeccuss/SECCUSS either. They are part of existing APIs and are outside the scope here.

The class moves to ServerLoginResult in the same entity.result package. Its constructor and toString prefix change with it. In ServerApi.login, the callback type and the constructor call must change. DuokooSdk2's HttpCallback must change too. In BaseT3Sdk, the import changes and the parameter becomes serverResult, and the javadoc @param follows. Other channel SDKs probably use the old name as well. I'll search the project for LoginResult0 so the build doesn't break. I'll also check for any log filters or parsers that match the "LoginResult0{" prefix, because the logged text will now start with "ServerLoginResult{".

A test should check that the mapping stays the same. A server answer with code 0 and account data should produce a LoginResult with status SECCUSS and the same uid, token, timestamp, sign and other fields. A non-success answer should give FAIL and keep its code and message. The test should also check that toString starts with "ServerLoginResult{".